The microphone action decides whether it may start recording by comparing the RECORD_AUDIO permission check against a bare 0. Readers have to know Android's constants to see that 0 means "granted". The check should state its intent plainly, with recording behaviour unchanged.

In MicrophoneAction, when no recording is in progress, the code asks ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and starts the recorder only if the result equals 0. That works because PackageManager.PERMISSION_GRANTED is 0. But a literal 0 next to a permission call reads as an unexplained magic number, and it invites mistakes when someone later edits or copies the branch. I want the comparison to name the framework constant, which means importing android.content.pm.PackageManager. The alternative of adding a local constant or a comment would only duplicate what the platform already defines.

Nothing about control flow changes. The send branch, the try around recorder.startRecording, and whatever the denied branch does all stay as they are. Behaviour is identical because the constant's value is 0, so a test has little to pin down beyond checking that a granted permission still starts recording and a denied one (PERMISSION_DENIED) does not. Other files do not change alongside this one, though they probably deserve a look for the same literal-zero pattern.